Moving a slide, and undoing or redoing that move, still goes through the slide UI model's moveSlide. The rest of the show editor now works on the shared document through getDocumentRef(). The move edit should put the slide at the right position in that document, so that every view of the slide order stays consistent after undo and redo.

MoveSlideEdit repositions srcSlide by calling getSlideUIModel().moveSlide on the show model. In undo it passes fromIndex + 1 when fromIndex > toIndex, otherwise fromIndex. In redo it passes toIndex + 1 when toIndex > fromIndex, otherwise toIndex. Both then call setCurrentSlide if position differs. The rest of the editor is moving off the per-UI model wrappers onto getDocumentRef().holder.showDoc, with reload() and fireDocumentChanged() for notification. Here I call showDoc.insertSlide with the same adjusted index instead of going through the UI model.

The plus-one adjustment has to stay. The comment says a target after the current position is passed plus one, so insertSlide must read the index as "before removal", the way moveSlide did. I still need to confirm that insertSlide removes an existing slide instead of duplicating it, and whether it fires a change notification by itself. If it does not, views may need a reload or fireDocumentChanged here. A test should move a slide forward (2 to 5) and backward (5 to 2), undo and redo each, and check the order and the current position.